The bag gift presenter no longer builds against the current gift and bag service APIs. The gift data manager, the bag item change event and the bag crystal manager now expose differently named members, and a crystal's count is no longer a Long. The bag tab should keep working as before: load the bag's gifts, refresh the whole list when an empty change event arrives, update items one by one otherwise, and remove or add crystals as their counts change. This needs to match how the normal gift board already reads the same services.

Today `getGifts` reads `displayBagGifts` from the gift data manager. `onBagGiftChange` reads `event.updateList` three times: to log, to decide whether to call `refreshView`, and to loop over the items for `updateBagItem`. The crystal path checks `crystalItem.num == 0L` and, when the crystal is not already in `mGifts`, looks it up with `bagCrystalMgr.getCrystalGift`. The services these come from have been reworked, and the normal gift board is moving to the same shapes (`bagItems` on `BagItemList`). So every one of these accesses has to follow the new names: `bagGifts`, `event.bagItems`, and `getGiftsBean(crystalType)`.

The count comparison is the subtle part. `num` is now probably an Int, and in Kotlin comparing an Int to a Long literal with `==` does not compile. Converting `num` to Long would also work, but comparing with plain `0` is the natural form. The behaviour stays the same: a zero count removes the crystal from `mGifts` and calls `onGiftLongPress`. A nonzero count goes to the existing update branch, and a null lookup still returns early after closing the method trace. I'm not touching the logic or the `AppMethodBeat` markers. This is a rename pass only.

Other presenters that read the old names probably need the same pass, so I should search the project for any remaining `updateList`, `displayBagGifts` and `getCrystalGift`. Tests should check four things. An empty `bagItems` triggers a full refresh. A non-empty one updates each item. A crystal whose count drops to zero is removed from the list. An absent crystal is fetched through the crystal manager and added, and a null result leaves the list unchanged.